When a server reply arrives as several packages and gets merged into one BaseRep, only the last package's rows survive. The rows from earlier packages are lost, and the merged list or info ends with empty slots. A contact list sent in two parts, for example, shows only part of the people. The merged reply should keep every row from every package, in the order the packages arrived.

The merge loop in GalnovexParseJson first adds up listLength and infoLength across all the packages. Then it walks the packages. For each one with a usable status, it allocates a fresh baseRep.list of listLength (and baseRep.info of infoLength) and copies that package's rows starting at a local index of 0. So every later package throws away the array the earlier ones filled. The final result holds the last package's rows at the front and nulls after them. That is the cause. The totals are already known before the loop, so the arrays only need allocating once.

I'll allocate baseRep.list and baseRep.info once before the loop, each only when its total is above zero, so a reply without rows still leaves the field unset. I'll keep listIndex and infoIndex running across packages so each package's rows follow the previous ones. I won't rebuild the arrays by concatenating them inside the loop, because the up-front totals make a single allocation the simpler path. The per-row copy into its own String[] stays as it is. One edge case is a skipped package, one with a null or empty status. It is probably counted differently in the totals loop, which I'll check, because then the tail could still hold nulls. A test should parse two single-row packages through galnovexContactListParse and assert that both ids and names come back in order.